In SecurityReportPanel.refreshCurrentSection, the local boolean that tracks whether a section actually refreshed is misspelled as "updaetd". This makes the method harder to read and search. It should be spelled correctly, and the method's behavior must stay exactly the same.

refreshCurrentSection starts with a local flag set to true. Inside the `!optimizing` branch, the final else of the visibility chain sets it to false. That else is reached when none of the checked sub-parts, such as antiLostSubPart, is visible. After updateSummary runs, the flag decides whether to call animateScore(currentScore, getScore(), 800) and updateMaskAnimation. The flag's only problem is its spelling, "updaetd". It reads like a typo and won't turn up when someone searches for "updated".

I'm renaming it to "updated" at the declaration, the assignment and the condition. Since it's a method-local variable, nothing outside the method is touched. No other code depends on the name, and no reflection or serialization uses it. I need to catch all three uses, or the code won't compile. I'm not adding any new tests, since the behavior doesn't change. The existing behavior should still hold: the score animation runs when a sub-part was refreshed and is skipped when the final else is taken.